TagListView has two ways to set tags: one-argument `setTags` and a separately named `setTags2` that takes the check-enable flag. The "2" suffix is unclear and makes callers read as if they use a different feature. The goal is one overloaded `setTags` name, with the menu detail fragments updated to match.

Right now `setTags(List)` just forwards to `setTags2(tags, false)`. `setTags2` then calls `replaceTags(tags, checkEnable, true)`. So the suffix only marks the extra boolean and adds no other behavior. I'll rename `setTags2` to a two-argument `setTags` overload. Since it's the same operation with an extra option, overloading fits better than inventing another descriptive name. The one-argument version keeps delegating with `false`. Java picks the overload by arity, so nothing becomes ambiguous.

The remaining work is at the call sites that pass `true` for the make and spec tag lists. These are in TMenuItemDetailFragment and MenuItemDetailFragment, plus the make list in ChildMenuItemDetailFragment. I still need to search the project for any other `setTags2` users, or the build breaks. Behavior must not change. A test should check that `setTags(list, true)` still makes tags checkable and that `setTags(list)` leaves checking disabled.